When the web page calls locationNavCmd with a command that matches none of the known cases, including "baidumap", the app still sends a message to the netdb thread with a default what of 4 and arg1 of 0. That triggers an unintended action. Unmatched commands should send nothing to the netdb thread.

Right now locationNavCmd builds a Message m with what 4 and arg1 0 as its defaults. It then walks an if/else-if chain of cmd.equals checks that overwrite those fields, for example what 51 with arg1 2 for QUICK_GUIDE_HTML_GROUP. After the chain it always calls myApp.getNetdbThread().sendMessage(m), and the inline comment admits this. So every command, matched or not, reaches the netdb thread. "baidumap" is the clearest case: it has its own handling afterwards but still triggers the stray default message first.

I'll add a final else that sets m to null and send only when m is non-null. I could move the send into every branch, but that duplicates it many times. I could also return early, but that would skip the baidumap handling that follows. A null cmd still throws on the first equals, so the Javadoc only needs its unmatched-command sentence updated. A test should confirm that "baidumap" and an unknown string post no netdb message, that "baidumap" still runs its own handling, and that matched commands still send their what/arg1.